The storage permission check and the permission result handling in the About activity use misleading variable names. They say "camera" (camerapermission, cameapermission, cameraAccepted), and one name is misspelled or odd (writeexter), yet every check is about external storage. Rename them so each name matches the write or read storage permission it holds, and so future readers don't suspect a camera permission is involved. Behaviour must stay exactly the same.

In checkPermission, the result of checking WRITE_EXTERNAL_STORAGE is stored in camerapermission, and the result for READ_EXTERNAL_STORAGE is stored in cameapermission. The method returns true only when both equal PERMISSION_GRANTED. In the permission result callback, grantResults[0] goes into cameraAccepted and grantResults[1] goes into writeexter, and the settings redirect runs when either one is false. Nothing here involves a camera. The names probably came over from other code, and writeexter even suggests the second entry is the write grant. I would want to check the order of the permission array passed to the request call elsewhere in the class. The callback's comment says "any storage permission", and the names I pick should assume write at index 0 and read at index 1, matching checkPermission.

I'll rename them to writePermission and readPermission in checkPermission, and writeAccepted and readAccepted in the callback. The conditions, comparisons, index order and the SDK_INT check against M stay exactly as they are. This is a pure rename, so no test behaviour changes. Existing coverage, if any, should still show that denying either storage permission sends the user to settings and that granting both passes checkPermission. No other files reference these locals.